Robolectric Compose tests can leave a state write still queued on the main looper when a test ends. The next test's screen then waits on that stale work, so it hangs or flakes depending on the order tests run in. Each test should end with nothing pending on the main thread, so tests stay independent.

DefiTest uses createEmptyComposeRule under RobolectricTestRunner, and the shared date, `today()`, decides between the num and qcm défi. Nothing runs after each test. If a test ends while a state write is still posted to the main looper, that message outlives the test. The next test's compose rule then waits for an idle state that this leftover work blocks, so a later test can fail or stall even though it is correct on its own. The same pattern holds in MainActivityTest, PlayLevelTest and NavigationTest, so all four need the same teardown.

I want an @After method that calls shadowOf(Looper.getMainLooper()).idle(). It runs whatever is already queued and returns, so it settles the leftover work inside the test that made it. Waiting inside each test body would mean touching every test, while teardown covers all of them at once. One caveat: PlayLevelTest's fight clock never idles. idle() only runs tasks that are due now, so it should not loop forever, but that still needs a look. A good check is to run the suite in varied orders and confirm no test waits on work left by the one before.